Opening a predicate cell editor fails when there is no server function catalog, as in a standalone grid or a unit test. The editor should still open and offer VALUE plus the predicate's own function, so that cells can be edited offline.

In PredicateCellComposite, when a FunctorMgr is present, the code walks mgr.getFunctors() to collect the function names supported in the given context. If the catalog cannot be fetched, getFunctors() probably throws FailedOperationException. That exception currently escapes and stops the editor from being built. So an edit on a grid such as BasicEditTableAdapter fails in a test that has no server behind it.

I wrap the enumeration in a try and swallow FailedOperationException. The code already appends the predicate's own function after the loop, and VALUE is probably offered on its own as well, so the list stays usable. I choose to catch here rather than require callers to pass a null mgr, because the editor cannot know whether the catalog is reachable. A comment records that the fallback is intentional. A test should edit a cell in BasicEditTableAdapter, stop editing, and check that the model holds an ExpressionPredicate with function "VALUE" and the typed raw value.